The fragment-to-presenter contract is named after subscriptions. Fragments implement SubscriptionProvider and return a Subscription2 from createSubscription, even though what they actually build is their presenter. The odd "2" suffix and the mismatch make screens like the feedback form harder to read. The contract should say what it produces: a presenter, named consistently across all fragments.

Right now FeedbackFragment implements SubscriptionProvider and overrides createSubscription(Context), which returns a new FeedbackPresenterImpl wired with the repository and file manager from AppModule. The method always creates a presenter. The interface and return-type names hide that, and the "2" in Subscription2 has no clear meaning. The fix is to rename the contract to PresenterProvider, the returned type to Presenter, and the factory method to createPresenter. Inside this fragment only the imports, the implements clause and the override signature change. The presenter construction stays identical.

Since this is a rename of a shared interface, every implementer has to move together or the build breaks. The home, stores facet, rate app, orders, offers, order check and add card fragments all change the same way. Whatever code calls createSubscription, probably a base class or lifecycle helper, also needs a look and an update. FeedbackPresenterImpl must be assignable to Presenter, which is worth confirming. No behaviour changes, so the main test is that the project compiles and that the feedback screen still gets its presenter created and attached.